AddCircleTopicActivity pulls its tab-select listener and exception logger from packages with unclear names (r4.b_2, uc.ExceptionLogger). Other screens are moving to one shared logging package and the tab layout library's own listener type. This activity should do the same, so the code stays readable and consistent.

Right now the activity imports r4.b_2 and passes an anonymous subclass of it to slidingTab.setOnTabSelectListener with an onTabSelect(int) override. The exception logger comes from uc.ExceptionLogger. Neither package name says what the type is. ReviewDetailsActivity, VideoDetailsActivity and CommunityFragment are getting the same treatment. Their tab listeners become com.flyco.tablayout.listener.OnTabSelectListener, and their loggers come from logging.ExceptionLogger. This file should use those same types so every screen agrees on one name for each. The uc package probably goes away, so leaving this import would likely break the build.

I will swap the two imports and have the anonymous class implement OnTabSelectListener. The override method names stay as they are, so the tab-selection logic is untouched. The tabs array and the slidingTab.p(tabs) call stay exactly as they are. Any other callbacks on the interface, such as onTabReselect, still need a check against the library's signature. A compile check is the real test here. Beyond that, a quick manual check that switching between 话题 and 车系 still fires onTabSelect is enough.